The preview-mode enum is nested inside the PelriDor reader class, so any adapter, view holder or controller that only needs the mode has to import the entire reader class. It should become standalone, and feed code such as the top-news adapter should use it directly.

NewsFeedAdapter passes PelriDor.PreviewMode.TopNews to the FeedAdapter constructor. That means a plain feed adapter depends on the reader class just to name one enum constant. Other callers reach the mode the same way: the categories view holder, NativePelriDor and the news-feed controller. One presenter reaches it through a separate PelriDorConfig. The cleanest fix is to make PreviewMode a top-level enum in its own preview package and point every caller at it. Re-exporting the nested enum from PelriDor would keep the reader import I want gone.

In this file the constructor arguments and their order stay the same, and only the import and the qualifier change. The constant names, including TopNews, are kept, so code that passes the mode by name and reads it back with valueOf should probably keep working. I still need to check that nothing else refers to the old nested type. A compile of every referencing file is the real test. A small check could also confirm that the adapter still reports TopNews as its preview mode.